VoteResultAdapter sets row backgrounds with bare integer colour values: -16777216 for the night-mode highlight and 0 for unselected rows. A reader cannot tell what these numbers mean. The code should name the colours it uses, and the visible behaviour must stay exactly the same.

The constructor picks highlightColor from AppPrefs.isDayMode(). In day mode it uses the ltgray resource. Otherwise it stores the literal -16777216, which is opaque black (0xFF000000). In getView, the row at selectedPosition gets that highlight and every other row gets setBackgroundColor(0), which is fully transparent. The values are correct but unreadable. Someone maintaining this has to decode them by hand, and a bare 0 could easily be mistaken for "unset" rather than "clear the highlight".

I'll import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. These are the framework constants with exactly those integer values, so the output doesn't change. I prefer them over adding new colour resources, because a resource lookup would add indirection for values that are not themed. This matches the cleanup in other adapters, where 0/8 become View.VISIBLE/View.GONE and -1 becomes RecyclerView.NO_POSITION. I don't need new tests. At most, a check could confirm that the selected row still gets black in night mode and the other rows are still cleared to transparent.